In the layer item-info lookups, the result of `agsResponse.toResponseJson()` goes into a local variable that is returned on the very next line. This is noise that static analysis flags. We want it returned directly, with behaviour unchanged, and the same cleanup applied to the matching handlers.

Two item-info paths in LayerInfoHandler have the same shape. One calls `msclient.handleRequest` with "layers/"+layerId+"/iteminfo" and the other calls `fsclient.handleRequest` with "layers/"+layerId and "iteminfo". Each one stores `agsResponse.toResponseJson()` in a `JSONObject response` and returns it on the next line. The variable holds nothing worth keeping: it is not logged, not checked, and not changed. Returning the expression directly reads more clearly and ends the warning. Because the call and its return value are the same, the result is the same. If `toResponseJson()` throws, the existing catch still logs a warning with the layer name and returns null.

I could leave the variable in for debugging, but a breakpoint on the return serves just as well. The same pattern shows up in UploadsHandler and InfoHandler around reflective `m.invoke` calls, where the cast moves onto the return. No behaviour changes, so existing tests for the item-info responses should keep passing as they are.